The order submission screen gets a few things wrong. When the shop's freight comes back as exactly "0.00", the delivery fee row is hidden, but the fee the order uses is not reset to zero, so the order may not come to zero freight. Turning self-extract on does not switch the order to the self-extract default time type, and turning it off does not switch it back. A chosen coupon is applied again every time the screen resumes, not just once after it is picked. Totals and the created order should match what the user chose.

The self-extract switch sets pei_amount to 0 and pei_type to "3" when on, which makes requestCreate send ziti_time. When off, it clears pei_type and restores the fee from infos.freight_stage. It never touches the `type` field, and `type` is the default time type. After toggling, `type` keeps whatever it held before, so the created order can pair self-extract with a delivery time type, or the reverse. I want the switch to own `type` the same way it owns pei_type: 1 when on, 0 when off. Both places then change together.

In the preinfo handler, freight_stage is compared as text. Exactly "0.00" hides mPeiRl, and anything else shows the row with the fee. The hiding branch never assigns pei_amount, so the fee can keep an earlier value even though the user sees no freight row. The fix belongs in that branch: set pei_amount to 0 beside hiding the row. "0" or "0.0" still shows the row with a zero fee. I am not making that comparison numeric here; I only make the hidden case charge nothing. The header comment should say this.

onResume reads results through Global.Tag. The "back", "HongBao", "isChecked" and "Note" branches clear the tag after reading it, but the "Coupon" branch does not. Its branch parses Global.coupon, sets coupon_id and recalculates against infos.youhui. It therefore runs again on every later resume, even with no new coupon chosen, and probably recomputes the totals over whatever another branch has set since. Clearing the tag right after reading the coupon makes it run once, like the others. The doc comment can then just say every branch clears the tag. I put the clear before the youhui_price calculation so the tag is cleared even when that calculation takes the empty-youhui path.

Tests should pin these down. Toggling self-extract on, then off, should give type 1 and then 0, with pei_type "3" and then empty. A preinfo response with freight_stage "0.00" should hide the row and leave pei_amount at 0. Selecting a coupon and resuming twice should apply it once, with Global.Tag empty after the first resume.